The QT summary service carries some leftover noise that makes it harder to read. The batch-size check casts the result of `queryParam.byBatchInfo()` to `ReportBatchQueryInfo`, and the boid list is built through a raw `List` cast. Neither cast adds anything, and both produce compiler warnings. Please tidy this up so the code is cleaner and type-checked properly. Behaviour must not change.

In the batch filtering branch, the code casts `queryParam.byBatchInfo()` to `ReportBatchQueryInfo` before calling `getCountPerBatch()`. The very next line calls `queryParam.byBatchInfo().getCurrentBatchRows()` with no cast at all. That strongly suggests `byBatchInfo()` already returns `ReportBatchQueryInfo` or a type exposing `getCountPerBatch()`, though I still want to confirm the declared return type before dropping the cast. Once the cast is gone, the `ReportBatchQueryInfo` import has no other use here and can go too.

In the boid collection, `filterDyCollection.stream().map(...).collect(Collectors.toList())` is cast to a raw `List` and then assigned to `List<Object>`. The lambda returns `dyn.get(QTReportConstants.BOID)`, which is probably `Object`, so the collector should infer `List<Object>` directly. That lets me drop the raw-type cast and its unchecked warning. I'm keeping the lambda body as it is to avoid touching more than needed. Nothing else should change: the `getCountPerBatch() > 0` condition, the null check on `filterDyCollection`, and the collected values all stay the same. The main check is that the file compiles cleanly. A test only needs to confirm that batch filtering still applies when the per-batch count is positive, and that the boid list keeps the same contents.